On the course detail screen, the level list grows every time the screen comes back into view. The same levels show up again, once for each return. The list should show exactly the levels in the latest response, so that repeated visits do not pile up copies.

In CourseDetailFragment, the response handler checks the raw result text for "levelList". If it is there, it parses that array into LevelListBean objects and appends them to levelList only when the parsed list is non-empty. Nothing clears levelList first. The comment even says levels are appended rather than replaced. Since this request runs on every resume, each return to the screen adds another full copy of the levels.

The fix is to clear levelList just before the size check, so the list always mirrors the latest response. Clearing it unconditionally also means that an empty array from the server empties the list instead of leaving old levels behind. I'll update the comment to match. Other lists filled in the same handler probably follow the same append pattern and still need a look. A test should resume the screen several times and check that the level row count stays equal to the number of levels in the response.